LatoTextView currently has only constructors, so callers cannot switch it to another bundled font at runtime, such as a bold or italic Lato weight shipped in assets. Screens need to change the font on one instance from code without inflating a different view.

Right now LatoTextView is a thin subclass of AppCompatTextView whose constructors just call super, so it offers no way to pick a font. Callers who want a different face must build a Typeface from assets themselves each time. I want one public method that takes a Context and an asset path such as "fonts/Lato-Bold.ttf", builds the Typeface with Typeface.createFromAsset on context.getAssets(), and applies it with setTypeface. That keeps the existing constructors and XML inflation as they are.

I pass the Context in, even though the view has getContext(), so the signature matches how callers probably already hold a context; the view's own context would also work. A wrong path makes createFromAsset throw at runtime, and each call goes back to createFromAsset with no caching in this class. A test should check that after a call with a valid asset path, getTypeface is non-null and differs from the default. Any callers that set typefaces by hand could use this method instead, but those still need a look.